The help-centre test opens HelpMainActivity directly with a hand-made intent. It never checks that a user can actually reach the help centre. The test should get there the way a user does: sign in, open the legacy home's drawer and tap Help. It should also confirm that the tap lands on the help centre before walking through its sections.

Today HelpTest builds an Intent for HelpMainActivity and starts it. That skips the only real entry point, the drawer on the signed-in legacy home. If the drawer's Help item went somewhere else, the test would still pass. The sibling tests for About, Wallet, Payments and saved cards now go through openDrawerItem, and Help should match them. There is one extra wrinkle. Which screen the drawer's Help opens depends on the remote config key android_show_new_help_screen, which the splash keeps. So before opening the drawer I serve that key as "true" through FirebaseRemoteConfig.getInstance().serve.

Serving the flag is not enough on its own, so I assert that the started activity is a HelpMainActivity. That way a wrong route fails right there and not later at the top_card click. openDrawerItem already signs in through signedInLandingPage, and I should check that nothing else in this test signs in a second time. The rest of the flow, tapping top_card through to HelpSectionsActivity, stays as it is. The only new import is FirebaseRemoteConfig.